The select-all checkbox listener is tied to the whole ebook list holder, even though it only needs the fragment that handles checkbox actions. It should depend on the checkbox-menu component instead, so selection handling is decoupled from the list holder.

SelectAllCheckBoxListener keeps an EbookListHolder and, on click, takes holder.fragment as the MainTabPagerFragment. If that is null the click does nothing; otherwise it logs "setListCheckBoxAllSelected". The listener only uses the holder to reach that fragment, so tying it to the full list holder couples select-all handling to list state it never touches. The checkbox menu, EbookCheckMenu, is the natural owner because it probably exposes the same fragment as a field named listener.

I'll change both the field and the constructor parameter to EbookCheckMenu and read holder.listener instead of holder.fragment. I'll keep the field name holder so nothing else in the file has to change. The null check and the log stay as they are. Every site that constructs this listener now has to pass an EbookCheckMenu, and I still need to check those callers. A test should confirm that a null listener makes the click do nothing, and that a non-null one reaches the logging branch.